The game controller no longer fits the classes it drives. Stopping a game, loading the music and sound effects from the resource archive, and handing a level to the game all call methods that the archive and the game class probably do not provide under those names, so the controller does not build. Even once it builds, nothing sets up the game engine after the game is constructed during loading, so play cannot begin. Stopping, sound loading and level loading should work against the current archive and game API. After loading, the engine should be ready to run.

Today `stop()` moves the controller to `stopState`, stops the intro, calls `renderer.halt(-1)` and releases all sounds. `loadSounds()` gets each `.xm` and `.au` entry through `resourceLoader.getArchive().openStream(name)`. The four music modules sit in their own try blocks that swallow failures; the five effects load unguarded into slots 0 to 4. `loadImage(levelIndex)` passes the `Level` to `renderer.loadLevel`. The loading routine builds the image and text lists, constructs `ArcadiaGame`, and stops there.

The renderer and the archive now expose a different vocabulary. The archive hands out a `ByteArrayInputStream` through `getByteStream`, which the new tests also use to feed the `SoundEngine` with the same five effect names. The game takes its level through `loadLayerData(level, levelIndex)`. Stopping is expressed as a state change, `setState(ArcadiaGame.STATE_STOP)`, not a halt call with a magic `-1`. I'll rename each call site to match. I won't add shims named `openStream`, `halt` or `loadLevel` on the other classes. Keeping two names for one operation would let the next caller pick the stale one.

The missing engine setup is the real behavioural gap. The constructed `ArcadiaGame` isn't wired to anything that runs frames, so I'll call `createGameEngine()` right after assigning `renderer`. It has to come after the assignment, because the engine needs the renderer. I still need to check that `createGameEngine` builds on `renderer` and `canvasPanel` and does nothing else that assumes a level is already loaded. Loading happens later, through `loadImage`.

Some edges need care. `stop()` can probably run before loading has finished, so `renderer` may still be null. The old code had the same exposure, and I'll confirm whether callers guard it. The music loads stay wrapped in their silent catches, so a missing module still doesn't block startup. The effects stay unguarded, and a missing effect still fails loading as before. Slot numbers and the `.xm`/`.au` extensions don't change. `loadImage` keeps fetching the level from `resourceLoader.getLevel(levelIndex)`. Only the receiving method changes.

For tests, the `ArcadiaGame` fixture should build the game exactly as the controller does: same image and text list names, same effect streams through `getByteStream`, same input listeners as `runLevel` adds. It should then drive play through the game's own listeners and check the rules across levels for each mode, clearing rows, columns and diagonals, and bombs. On the data side, tests should check that every entry of the built archive loads byte-for-byte and that the settings, levels, images and texts parse. A stop should leave the game in `STATE_STOP`.